Building a request before the SDK is configured currently fails in an unclear way, or may even pick up an unset base URL. A builder created too early should fail with a clear error saying that the SDK must be configured first.

OzoneSdkRequestBuilder resolves its URL when it is constructed, by reading OzoneSdk.config.baseUrl directly and passing the result through actionType.getUrl. The class doc already says the config must be set before any builder is created, but nothing enforces this at the point of access. If config is a lateinit or nullable property, an early builder probably hits an uninitialized-property error with no hint about what to do.

I am moving config access behind a getConfig() accessor on OzoneSdk that checks whether the config is set and, if not, raises a descriptive error. Every caller goes through it, so the builder switches to getConfig().baseUrl and the doc comment names the accessor. Other places that read OzoneSdk.config directly still need a look so they use the same accessor. A test should construct a builder before configuration and assert the clear error, then configure the SDK and check the URL is built from baseUrl.